The road lamp settings screens are backed by a view model called RoadLampViewModel, but its LiveData and its request/save methods are still named after "ValbeRen". Every caller therefore reads as if it were talking to a different feature. That makes the brightness, work-mode and schedule code hard to follow and easy to wire to the wrong thing. The view model's data and operations should use road-lamp naming that matches the class they live in, and every screen that uses them should follow. Nothing the user sees or does should change.

The settings activity drives everything through two LiveData on the view model. One holds the ability data: luminance ranges, supported modes and the brightness-control flag. The other holds the camera config: enable, workMode, lowBrightness, highBrightness and timeSections. The activity asks for both when it loads. It sets seek bar positions from whichever one arrives second, and it saves through a single save call. Today the fields are valbeRen and cameraValbeRen, and callers reach them as valbeRenLiveData and cameraValbeRenLiveData. The calls are requestValbeRenAbility, requestValbeRen and saveValbeRenConfig, all on a class named RoadLampViewModel whose types are RoadLampBean and CameraRoadLampConfig. The behaviour is fine. The names are the problem, because readers cannot tell these members belong to the road lamp model.

I'll rename the members on the view model. The fields become roadLamp and cameraRoadLamp, the accessors become roadLampLiveData and cameraRoadLampLiveData, and the methods become requestRoadLampAbility, requestRoadLamp and saveRoadLampConfig. Then I'll update every caller. I am deliberately not touching the JSON keys the view model parses, "ValbeRenAbility" and "Camera.ValbeRen". Those are what the device sends, and renaming them would break parsing, which the catch blocks would mostly swallow. For the same reason the 1042 arg3 check and the comment that names the request it answers only get their wording updated. I'm also leaving the activity class names (ValbeRenSetActivity, ValbeRenTimeSettingActivity) and the layout bindings alone for now. Those are probably registered in the manifest and referenced from other screens, and renaming them is a separate, wider step.

The callers span Kotlin and Java-style access. This settings activity and the time-setting activity use Kotlin property syntax. TimeSelectedActivity calls getCameraRoadLampLiveData() and saveRoadLampConfig() explicitly, so the getter names must come out exactly as those call sites expect. Other files probably reference the old names too, so I still need a project-wide search for valbeRen and ValbeRenLiveData before I consider this done. A stale reference there fails to compile rather than misbehaving quietly, which helps.

Nothing about the edge cases should change, and I want to keep them exactly as they are. The unchecked cast in onActivityResult for request code 0x11 still throws if the "data" extra is missing. Brightness is still saved as bar progress plus the range minimum, edited in place without notifying observers. The lamp toggle still turns only 0 into 1 and anything else into 0. An unknown workMode still matches no branch. The toast after a save still depends on workState being 0 or 2. Only the identifiers along those paths change.

Because the config round-trips between three screens through the "data" extra, I'll check that every putExtra and every LiveData assignment in that chain points at the renamed config holder. If one side kept the old name, it would fail to compile, so that is a good thing to confirm in the build.

A test should pin the behaviour the rename must not disturb. The ability and config should combine into the right bar positions whichever arrives first. A brightness edit should save min plus progress. A config edited on the time-setting screen should come back through request code 0x11 and refresh the main screen. A save reply should show the toast chosen by the cached workState.